The system settings screen no longer compiles against the reworked shared MVP activity base and the updated presenter and bean classes. It still overrides the old layout, injection and title hooks, wires its view through a setter, calls bean getters and setters that are now Kotlin properties, and calls presenter methods under their old names. The screen needs to build and behave as before: same layout and title, same option saves with branch id, same reserve-time saving and loading. It should line up with the other setting activities that are moving to the same base API.

Today the activity overrides getLayoutId(), initInjection() and initTitle() from BaseMvpActivity. The injection builds the component with getBaseModule() and then calls mPresenter.setView(this). The title hook sets tvTitlePad from the "title" intent extra. The base class now exposes layoutId as a property and has initPresenter() and initData() hooks. The component builder takes activityComponent through baseModule(), and the presenter's view is a plain property. The sibling activities (device settings, food time menu, catering operate settings) all move the same way. So I map each hook one to one: layoutId becomes a getter returning the same layout, injection moves into initPresenter with mPresenter.view = this after inject, and the title line moves into initData after super.initData(). The order in the injection hook still matters, because mPresenter only exists after inject, so the view assignment has to stay after it.

The data classes are the second source of breakage. OptionRequest, NewOptionVo and ReserveTimeBean now read as Kotlin properties: optionType, optionValue, optionId, startHour, startMinute, endHour, endMinute, firstMinute, stepMinute, bespeakType and togoBespeakId. I rewrite every getter and setter call as property access without changing any logic. setBraId on OptionRequest stays a method call, the way the device settings screen still uses it, so I leave it alone. In onOptionModified, optionType is probably nullable, but `.equals` on a nullable String in Kotlin is an extension that returns false for null. The chain of branches therefore behaves the same as before. The null fallbacks "K206" and "lens" for model and brand stay in place.

The presenter calls need renaming to match BespeakPresenter's current surface. The option save path goes through addReserve, both in the generic option helper and in the takeaway interval day picker. Reserve-time saving calls postBespeakTime when togoBespeakId is null. Otherwise it attaches the id and calls cancelBespeakTime. Loading calls loadReserveCount in place of loadWaitingCount, with the same "SP_BARID" value and "fnbqrcode". I only rename the call sites. The branch condition on togoBespeakId and the request fields stay exactly as they are. The inline comments still name checkOptions, getBespeakTime and submitBespeak, so they need a look afterward to keep them in step. I also rename the private scan-type dialog function to showScanTypeChooser and update its one click-action call site.

I deliberately avoid a compatibility layer, such as keeping old-named wrappers in the base class or beans. The other activities are already switching to the new names directly, and shims would leave two APIs to maintain.

There are edge cases around reserveTime. The minute pickers still dereference reserveTime with `!!`, just as the getter-based code did, so behaviour is unchanged when it is null. In saveReserveTime, a null reserveTime is replaced by a fresh ReserveTimeBean before fields are assigned. The fallback to 15 for non-positive firstMinute and stepMinute reads the property the same way. The selected-index check still requires a value greater than 0 and less than 61. showReserveTimes still skips items whose bespeakType is not 1, and showOptions still replaces a null optionValue with "".

A test should pin down a few things. A saved option must produce an OptionRequest with the given type, value and the KEY_BRA_ID branch id, and it must go to addReserve. saveReserveTime must choose postBespeakTime without an id and cancelBespeakTime with one. The id must be attached in the second case. The loaded reserve time must render the same minute labels. Beyond that, a clean build of this module is the main check.